This queue holder depends on the horizon module's HorizonMapper only to type one constructor parameter. Nothing else in the class needs it, so the class can't build without that module. Please remove this dependency. Also drop the no-op companion-object calls in the serializer registration. The constructor must still accept the same action and mapper values, and the spot serializer module must still register both subclasses.

The tag-13 constructor takes a mapcore.SwitchLambda and a HorizonMapper and stores them in first and second. HorizonMapper is used only for this parameter. The second field already holds values of unrelated types, such as the RouteProposalEventPublisher in another constructor, so it is probably declared as Object. Typing the parameter as Object therefore loses nothing in storage. Existing callers that pass a HorizonMapper still compile, and the import can go. I'm also writing SwitchLambda without the mapcore qualifier. I still need to confirm that the simple name resolves to the same type, either through an existing import or the same package. I also need to check that no other two-argument constructor now conflicts or becomes ambiguous, for example one whose first parameter is a SwitchLambda or a supertype of it.

In the polymorphic registration block, SafetyCameraSpotJsonModel.Companion.getClass() and TrafficEnforcementZoneEvent.Companion.getClass() compute nothing and discard the result. They do nothing beyond a null dereference check, so I'm removing them. The subclass calls and the build-before-read ordering stay as they are. A test should confirm two things: a holder built with this constructor has tag 13 and stores the exact action and mapper instances, and the resulting serializer module still resolves both the safety camera and the traffic enforcement zone subclasses of SpotJsonModel.